The dependency definition that builds `CancelAppointment` uses cryptic single-letter types (`h.b.c.m.c`, `h.b.c.j.a`) and a `scope.i(...)` call in place of the dependency-injection library's real API. It should be written against Koin's actual scope and parameter types so it is readable and maintainable alongside the other profile definitions.

`ProfileAccessDefinition` is a function object taking a scope and definition parameters and returning `CancelAppointment`. It is built from an `AppointmentRepository` and a `HomeModuleRepository`, each resolved with `scope.i(Class::class, null, null)`. The type names and the method `i` are unclear and say nothing to a reader. In Koin these roles belong to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and resolution is `get`.

I will write the function type and the `invoke` signature with the fully qualified Koin types and replace each `i` call with `scope.get(..., null, null)`. I keep the null qualifier and null parameters so resolution behaves as before. I should confirm that the three-argument `get(KClass, qualifier, parameters)` overload exists in the Koin version we use. The sibling definitions for `CancelClass`, `CancelWaitlist` and the other profile and cache definitions need the same treatment. Some lambda-style ones still call a bare `i(...)`, and some objects still declare `Function2<c, a, ...>`, so those need a look. A test should start a Koin module with both repositories bound and check that resolving `CancelAppointment` through this definition succeeds.